In the batch test device list, selection state gets out of step after a list load. The counter clears, but the select-all box and the ticked rows can stay as they were, so the screen shows a selection that will not be sent. Ticking a row whose number is already recorded also drops it and unticks select-all. After a load, nothing should look selected, and the counter and the rows shown should always agree with what gets submitted.

Right now `getDataList` clears only `tvSeclectCount` and `noList`. `isSelectAll` and `cbAll` keep their old values, and rows already loaded keep their ticks. After a refresh the adapter still thinks select-all is on, even though `noList` is empty. The row listener never writes the new state back to `item.select`, so a rebound row probably shows a stale tick. The add condition is also faulty: with `isChecked && !noList.contains(item.no)`, a checked row whose number is already listed falls into the else branch, which unticks `cbAll` and removes the number.

I plan to reset `isSelectAll` and `cbAll` in `getDataList` and untick the loaded rows with `setAllItemUnchecked`, so a load truly starts from empty. I could instead rebuild `noList` from the incoming select flags, but dropping the selection matches the existing intent of the comment, which I am updating. In the listener I set `item.select = isChecked` and nest the contains check inside the checked branch, so a duplicate tick does nothing. Tests should confirm three things: after a reload with select-all on, nothing is ticked and the count is empty; ticking the same row twice keeps one entry; and unticking still removes the number and clears `cbAll`.